The aspect ratio picked in the settings does nothing today: the player always fits the video to the screen, whichever option is chosen. Full screen should fill the screen, zoom should crop the video to fill it, and 4:3 and 16:9 should give the frame that ratio. The default should keep fitting the video as it does now. The choice should take effect whenever a movie or episode is opened after it is picked. Without this, the setting looks broken to users who change it and see no difference.

Right now the player's onCreate builds the ExoPlayer, hands it to binding.tubitvPlayer and sets up subtitles, the error buttons and a Player.Listener for playback state. Nothing reads the "player_aspect_ratio" preference, so the view keeps its default fit mode. The settings screen stores the option by its label, so I compare the stored value against the same string resources (player_fullscreen, player_room, player_43, player_169) rather than inventing indices. player_room is an odd name, but it is the zoom option. A missing preference gives null; calling getString(...).equals(null) is false for every branch, so the default stays untouched with no extra null check.

Full screen and zoom map directly onto AspectRatioFrameLayout's RESIZE_MODE_FILL and RESIZE_MODE_ZOOM through setResizeMode, and I can set that once right after setPlayer. The fixed ratios are harder. The view's content frame has no "fixed ratio" resize mode, and the view's own listener sets the frame's aspect ratio to the video's ratio each time the video size is known. Setting 4:3 once in onCreate would be overwritten as soon as the first frame size arrives. So I keep the chosen ratio in a fixedRatio field, 0 meaning "use the video's own". Then I add onVideoSizeChanged to the listener I already register on the player. There I set exo_content_frame's ratio again when fixedRatio is above 0. The view registered its listener in setPlayer, before mine, so mine probably runs after it and wins. That order is worth confirming against ExoPlayer's listener dispatch.

The preference is read only at creation. Changing it mid-playback takes effect on the next open, which matches "picked in the settings" well enough. The resize mode for the fixed ratios stays the default fit, so the frame keeps the ratio and still sits inside the screen.

A test should go through the real settings flow. It opens the aspect ratio dialog, picks the zoom row and opens a movie in the player. Then it checks that getResizeMode on tubitvPlayer is RESIZE_MODE_ZOOM. That pins down that the stored label and the comparison agree. The fixed-ratio path would need a video size event to check, which is harder to drive in a unit test.